The nearby-device list on the Bluetooth scan screen should show the strongest signal first. When two devices report the same signal strength, the ordering should treat them as equal rather than arbitrarily placing one ahead of the other. An inconsistent ordering can shuffle the list between refreshes, and it can break the sort itself. The wanted result is a consistent strongest-first ordering that honours the normal comparison rules.

The scan screen orders its results with a comparator, ByValueDescComparator. My reading is that it only decides "greater or not" on RSSI, so two results with equal signal probably never compare as 0. That breaks the comparator contract. Java's sort can then reorder equal entries unpredictably, and it may even throw the "violates its general contract" error once the list grows. I will rewrite the comparison to order by RSSI descending using a proper three-way compare. Integer.compare with the operands swapped does this. Plain subtraction would also work for the small RSSI range, but the explicit compare reads better and cannot overflow. The comparator must only look at RSSI, because results can arrive without a scan record.

The test in ScanBTDeviceActivityTest builds three ScanResults directly: two at -50 on the earbuds' left and right addresses, and one at -70 on a third address. Each has a null scan record and a timestamp of 0. It should check that the two -50 results compare as exactly 0. It should also check that the stronger result sorts before the weaker one, and that the weaker one sorts after the stronger in the reverse call, so antisymmetry is covered as well. I will also check whether anything else sorts scan results with its own logic that needs the same fix.